The collection class for contact notes is hard to read and maintain. Parameters and locals carry meaningless names like wdobjet, wdobjet1, flag and flag1, and the switch cases carry redundant octal-escape comments. The parameters should get meaningful names that match their role, in line with the sibling contact collection classes, with no change in behaviour.

Today createParcours takes six parameters named wdobjet through wdobjet3 plus flag and flag1. It passes the first three objects and both booleans to ParcoursCollection and ignores the fourth object. Judging from how they are used, the roles are variable, indice, cle, condition, inverse and modification, so I give them those names. I keep the fourth parameter in the signature and name it condition, because it belongs to the overridden contract even though this method does not forward it. In addElement the pair becomes valeur and position, and the wrapping WDContactNote local becomes note. Argument order and the call to super.addElement stay exactly as they are.

In the character-table loop the switch cases carry comments like '\002' that only repeat the case number, so I drop them. I leave the XOR constants and the case order untouched, since any slip there would change the decoded strings. The same cleanup is being applied to the postal address collection, so the two stay consistent. A quick check that notes are still added and iterated as before is enough, because nothing here changes logic.